The view binding class for the aty_not_login layout cannot be used like the app's other bindings. It implements an interface with an unclear name, `z35`. Its nullability annotations are also unclear (`yt2`, `ew2`), and it finds child views through an unclear helper (`a45.a`). Code that expects a standard androidx `ViewBinding` cannot accept it, and tooling cannot read its null contracts.

The class should implement `androidx.viewbinding.ViewBinding` and use the androidx `NonNull` and `Nullable` annotations. Its public fields, constructor and `inflate`/`bind` signatures should stay as they are, and so should the order of view lookups and the reporting of the first missing view.

Today `NotLoginBinding` implements `z35`. Every field, constructor parameter and return value carries `@yt2`, and the optional `parent` of the three-argument `inflate` carries `@ew2`. These names are unclear, but their placement makes the meaning plain. `@yt2` sits on everything that can never be null, and `@ew2` sits only on the one parameter a caller may pass as null. `getRoot()` is an `@Override` of the `z35` method. So `z35` plays the role of the view binding contract, and `a45.a(rootView, id)` plays the role of the child lookup that `bind` runs for each of the fifteen child views.

The problem is that none of these names belong to any library other code or the IDE understands. A caller typed against `androidx.viewbinding.ViewBinding` cannot take this class. Lint and Kotlin callers see no null contract, because the annotations mean nothing to them. The neighbouring `AtySuggestionsBinding` has exactly the same `z35`/`yt2`/`ew2`/`a45` pattern. `FragMineBinding` and `MandatoryReadingBinding` already implement `ViewBinding` but use `@NonNull2`. I want all of them on the same androidx types, so I'm treating this as one sweep across the binding classes rather than a fix to this file alone.

The simplest option would be to keep `z35` and just make it extend `ViewBinding`, or to alias the annotations. That leaves the unclear names in place and adds a layer every reader must see through. Instead I'll import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. Then I'll swap each use one for one: `yt2` becomes `NonNull`, `ew2` becomes `Nullable`, `z35` becomes `ViewBinding`, and `a45.a` becomes `ViewBindings.findChildViewById`. Nothing else in the class's shape should move, since its callers depend on the field names and the `inflate`/`bind` signatures.

`findChildViewById` is generic in its return type, so the typed locals in `bind` keep working without casts, as they do now. The labelled `missingId` block stays as it is. `id` is still set before each lookup and each null check still breaks out. That means the reported id is still the first missing view in the same fixed order: `bannerView`, `gv_entry`, `indicatorView`, and so on through `tv_bottomLogin`. The constructor's doc comment says every field is non-null because `bind` rejects missing views. `@NonNull` now states that promise in a form tools check. The `inflate` overloads keep their behaviour: the one-argument form still passes a null parent and `false`. I also need to confirm that `getRoot()` returning `ConstraintLayout` is allowed as a covariant override of `ViewBinding.getRoot()`, which returns `View`.

Beyond this file, `AtySuggestionsBinding` gets the same treatment, including its cast lookups. `FragMineBinding` and `MandatoryReadingBinding` move from `@NonNull2` to `@NonNull`. Any other binding class or caller that still refers to `z35`, `yt2`, `ew2`, `a45` or `NonNull2` still needs a look. So does the build file: it has to declare the viewbinding and annotation artifacts if it doesn't already.

A test should inflate the layout and check that `bind` returns a binding whose `getRoot()` is the inflated root and whose fields are all set. It should also check that the binding is usable wherever a `ViewBinding` is expected. A second test should remove one child id, for example `tv_amount2`, and confirm that `bind` fails and reports that id rather than a later one. Calling `inflate` with `attachToParent` true and a real parent should attach the root to that parent.